When the Ant tasks exportschema, export or uiexport hit an error, they print a stack trace and return normally, so the build still reports success. A failed schema download, model errors or a broken UI export should fail the build.

Today ExportSchema.execute catches every Exception, calls printStackTrace and does nothing more. A server that cannot run the process therefore leaves only a trace on the console, and the existing test can only look at printed output. Export and UIExport swallow errors the same way. I'll keep the printed trace so the console output stays the same, and then rethrow the exception wrapped in BuildException, which Ant treats as a build failure. For Export, an exception that is already a BuildException, such as "Errors in model", is passed through unchanged instead of being wrapped again. While I'm in exec I'll also wrap the zip write in try/finally so the FileOutputStream closes when a read fails.

The test runs the task against the stub and asserts that it throws BuildException whose cause message is "Unable to execute process". It also checks that the printed output still contains "java.lang.Exception: Unable to execute process". The export and UI export tests change to expect the thrown exception as well.